Sampling scheme equipment records need to know which sampling scheme they belong to, and a scheme should be able to carry its equipment, sample types, users and fields together. The equipment app service's add and modify must keep returning the equipment entity once the repository changes.

Today `SamplingSchEquipAppServiceImpl.add` and `modify` hand the entity to `samplingSchEquipEntityRepository` and return the result directly as a `SamplingSchEquipEntity`. The entity interface is gaining a scheme id and a lambda accessor for queries. Alongside that, the repository's `add` and `modify` probably now return a broader type, most likely from a shared generic base. That still needs a look. If so, these two methods stop compiling.

I could narrow the repository's signatures back to the equipment type. That would fight the shared base and ripple into the other scheme repositories. So I keep the service's public return type and cast the repository result to `SamplingSchEquipEntity` in both methods. A null result passes through the cast unchanged. A result that does not implement the interface would fail at runtime, so I need to confirm what the implementation returns. A test should check that add and modify return an instance of the equipment entity with its id and scheme id kept.